Picking a date on the examples screen misbehaves in two ways. The picked day sticks around for the rest of the process: after going back and opening today's word again from the home screen, the old picked day is still shown instead of today's. And when the screen was opened with a day offset, picking a date does nothing useful, because the offset takes over again and the picked day is lost. The picked day should show right away whatever the screen was opened with, and it should last only until the user leaves the screen, so the next opening starts on today.

When a date is chosen, the date-set callback in ExamplesActivity stores the year, month and day in static fields and sets the static isCurrentDay to false. It then finishes and restarts itself with getIntent(). Because isCurrentDay is static, nothing ever sets it back to true. Every later launch of the activity in the same process, including one from the word line on the home screen, keeps showing the picked date. The reused intent also carries any noOfDaysBeforeToday extra it came with, so the new instance applies that offset again and it replaces the picked date.

I could move the picked date into the restart intent as extras and drop the statics altogether. That is a bigger rewrite of how the activity chooses its day, though, and the static state is what the restart already depends on. The smaller fix handles the two problems one at a time. Before restarting, I remove the noOfDaysBeforeToday extra from getIntent() so the new instance falls back to the picked date. When the user leaves, onBackPressed sets isCurrentDay back to true before calling super. The restart goes through finish() and startActivity, not through back, so it keeps the picked day, and only a real exit clears it. I'll update both comments in the callback to say this.

An edge case: leaving by some route other than onBackPressed would still leave isCurrentDay false. The back arrow view in the layout probably ends up going through onBackPressed, but I need to check its click handler. Removing the extra changes the intent object, but that intent belongs to the instance that is finishing, so it should be harmless. Picking a second date from the restarted screen still works, because that instance carries no offset extra.

For the tests, the existing @Before resets isCurrentDay through reflection. The static now lives only until the screen is left, so its comment needs the same correction. I'll pull two helpers out of the current tests. One opens the screen from the home word line. The other drives the DatePickerDialog, idles the main looper, asserts that the screen is finishing, and returns the restarted instance.

One test picks March 3 2026 after opening from home and checks that the day is shown. It then clicks back_arrow_view, opens from home again and expects today's word, which pins down the reset. A second test opens with noOfDaysBeforeToday set to "-1", picks January 5 2026, and checks that the picked day wins over the offset.